The recruit screens, starting with the interview-materials fragment, refer to the pull-to-refresh listener, the refresh layout and the AutoDispose helpers through short, unclear names such as ij.d, ej.j_2, i.b and f.d. The density and spacing helpers are also imported from packages that are wrong for this build. The fragment should build against the real SmartRefreshLayout and AutoDispose types and the correct helper packages, so it is readable and keeps compiling as the libraries change.

InterviewMaterialFragment extends BaseFragment and implements an interface called d. Its onRefresh takes a j_2 from package ej. The candidate-attachment request is tied to the lifecycle with f.d.autoDisposable(b.from(this)). Judging by the layout the class already inflates (SmartRefreshLayout) and the rxjava3 imports, these names probably stand for OnRefreshListener, RefreshLayout, autodispose2.AutoDispose and AndroidLifecycleScopeProvider. DensityUtils comes from app.helper and SpaceItemDecoration from decoration, and neither package looks right for this project. The helpers probably live in util and app.spacing now, but I still need to confirm that.

I will point each reference at the named type instead of adding local aliases or wrappers. The fragment implements OnRefreshListener and onRefresh takes a RefreshLayout, so the override still lines up with the library's single-method listener. The rest of the onRefresh chain stays as it is: the map through ServerResponseFunc, subscribeOn io, observeOn the main thread, and the Observer. I will fully qualify the autoDisposable call as autodispose2.AutoDispose.autoDisposable, because writing AutoDispose alone would mean adding one more import next to the lifecycle provider. Qualifying it also keeps the f.d call from lingering with nothing imported to back it.

The same names show up in CandidateOperationRecordsFragment, OriginalResumeFragment, FailedTrialPeriodEmployeeActivity (with its load-more listener and R.IdResources lookups), and the Kotlin AttendanceScheduleActivity, so they need the same treatment. A compile of the module is the real check. Beyond that, a test should confirm that a pull on the SmartRefreshLayout still calls this fragment's onRefresh and that the subscription is disposed when the fragment is destroyed.